The point redemption history screen mishandles its login check. The subscription made in onCreateView lives on past the view, so it can call back after the view is destroyed. A failure in the check is silently ignored, which leaves the user with a blank screen. The check should belong to the current view only, and a failure should show the error state.

Right now PointRedemptionHistoryFragment creates its compositeDisposable in onCreate. onCreateView then adds the login-state subscription to it, and the comment says the container is cleared only in onDestroy, not per view. When the fragment goes to the back stack, onDestroyView nulls binding but the subscription stays alive. Its callbacks, such as showErrorState, can then run against a view that no longer exists. Each later onCreateView also adds one more subscription to the pile. The error branch is only a comment, so a failed check produces no visible state at all.

I'll clear compositeDisposable in onDestroyView, right next to binding = null. The next onCreateView subscribes again, and the onCreate comment needs rewording to match. I'm using clear rather than dispose because the same container is reused for the next view. The error handler will call showErrorState. PointFragment has the same pattern and gets the same fix. A test should put the card on the back stack before the check answers, confirm that no my-point request goes out, then pop the back stack and confirm the amount appears.